The MarkerDelegate interface types its tag object and icon parameters with the unclear name mb.b_2, which makes the API hard to read and inconsistent with callers. These should use the proper object-wrapper interface type, com.google.android.gms.dynamic.IObjectWrapper, so the marker, polyline and polygon delegates share one clear, recognizable type.

Right now MarkerDelegate declares getTagObject, setTagObject and setIcon in terms of mb.b_2, and its doc comment on the tag object repeats that name. It is unclear what mb.b_2 is, even though the parameters are already called iobjectwrapper. The need is a naming one: the signatures should say com.google.android.gms.dynamic.IObjectWrapper. The binder semantics stay the same, since the tag is still an interface reference rather than a Parcelable.

An interface change alone would break its implementers. So MarkerDelegateProxy has to switch its overrides to the new type, and its getTagObject should unwrap the binder through IObjectWrapper.Stub.asInterface instead of mb.b_2.a_2.H0. PolylineDelegate, PolygonDelegate and PolylineDelegateProxy use the same type for user data and should change with it. Any other callers probably need a look too. A compile check covers most of this. A round-trip test of setTagObject and getTagObject would confirm the wrapper still unwraps correctly.